The default-implementation interface for the WebRTC transport provider commands doesn't type its optional-argument parameters properly. In solicitOffer, provideOffer and their Batchable forms, optionalArgs is declared as a raw Function1. That neither matches the builder-lambda shape the commands are meant to take nor gives callers a receiver to configure optional fields on. Each of these overrides should declare its optional arguments as a lambda with the matching command's OptionalArgs as receiver, returning Unit. Then they line up with the interface they override, and callers can pass the usual configuration block.

Right now four overrides in WebRtcTransportProviderCommandsDefaultImpl declare optionalArgs as bare Function1. They are solicitOffer, provideOffer, solicitOfferBatchable and provideOfferBatchable. Function1 with no type arguments isn't a usable Kotlin parameter type. Even if it resolved, it would lose the receiver, so the signature would probably no longer match the parent interface's declaration, and the override would be rejected. Every body just throws NotImplementedError, so the behaviour is fine. Only the signatures are wrong. The fix is to spell each one as a receiver lambda: SolicitOfferCommand.OptionalArgs.() -> Unit for the solicit pair and ProvideOfferCommand.OptionalArgs.() -> Unit for the provide pair.

I could widen the parameter to something like (Any) -> Unit, but that breaks the override contract and drops the receiver that makes the builder-style call site work. Matching the interface exactly is the only option that keeps these as real overrides. The other parameters stay as they are: streamUsage, originatingEndpointId, the nullable webRtcSessionId and sdp. The return types stay SolicitOfferCommand.Response, ProvideOfferCommand.Response and BatchableCommand of those.

Behaviour doesn't change. The suspend forms still throw as soon as they are called, and the Batchable forms still throw while the command is built, before any batch is assembled. Those doc comments remain accurate. I should probably check the parent WebRtcTransportProviderCommands interface to confirm its optionalArgs types are exactly these receiver lambdas, and whether it gives them defaults that affect call sites. Sibling default-impl interfaces for other clusters may have the same Function1 problem and are worth a look. A test should pin down two things. First, this interface compiles as a valid override. Second, calling each method, with or without a configuration block, raises NotImplementedError, and for the Batchable variants it does so at construction time.